Rotating the device during a scene breaks the app. The scene fragments cannot be recreated after a configuration change, and their background music and narrator players are mishandled when the scene resumes. Scenes should survive rotation and resume audio cleanly without leaking or duplicating players.

When Android rebuilds a fragment after rotation, it calls a public no-argument constructor. Scene8 only has the parameterized one taking w, h, the handlers and the autoPlay, soundOn and sprecherOn flags, so recreation probably fails. The fix is to add an empty public Scene8() constructor, and the other scene fragments need the same. How the fields get their values after such a recreation, and whether the handlers are still wired up, still needs a look.

In onResume, the current code only recreates hintergrund when soundOn is true. It creates a new MediaPlayer over the old one without releasing it, and stimme is only created when sprecherOn is true. Instead, I release the existing hintergrund before recreating it, and gate only start() on soundOn. I release any existing stimme and always create it, leaving the looping and start logic under sprecherOn. That way stimme exists for later code even when narration is off. A test should rotate the device mid-scene with sound and narration off and on, and check that there is no crash and only one player per channel.